The dashboard vehicle list decides whether to show the FUEL port by checking whether the server URL contains "1449". That ties a display rule to wherever the app happens to connect, so the fuel reading can appear or disappear for the wrong accounts. It should be shown only when the logged-in account's screen list includes 1449. The list also needs to use the app's current preferences accessor and port-status widget, so its port chips match the rest of the app. Separately, the row must refresh once its resolved Google address arrives.

The adapter builds each row's port panel in three places. There is the two-entry compact form, where the first chip shows the port name and the second shows its value. There is the expanded loop over `ports`, which skips index 4 and gates FUEL. And there is the loop over `extraFields` for the battery fields. Every chip is a `PortStatusView` filled through `setPortStatus(name, value, drawable)`. The FUEL gate reads `AppConfig.getServerUrl().contains("1449")`. That is the real defect. It keys a feature on a URL substring instead of on what the account is allowed to see, so any URL that contains those digits would show fuel, and a 1449-enabled account on another host would not.

I want the fuel check to follow the account's screen permissions, so I'll test `AppConfig.screenIds.contains("1449")`. The skip logic stays as it is: when the condition fails we `continue`, and every other key still gets a chip. I'm not adding a second, parallel permission flag. The screen-id list is already what defines entitlements, and a separate boolean would drift from it. One thing needs a look: whether `screenIds` is a list or a joined string. With a comma-joined string, `contains("1449")` would also match ids like "14490", which is a bound to confirm.

In the same pass I'm moving the chips to `PortStatusView2` with its `setPort(name, value, drawable)`. The arguments stay the same, so the compact form still passes `lname` twice, and the extra fields still pass the value as both label and value. Construction in `init` moves from `FlitrackPrefs.getInstance(...)` to `FlitrackPrefs.get(...)`, covering both the port-info read and the battery-percentage and battery-voltage flags. The SEATBELT filtering and the split/join sequence stay as they are. Other callers probably still use `getInstance` and the old view, and those need checking separately.

The address path launches on `GlobalScope`, resolves through `AddressResolver.getAddress` on `Dispatchers.Default`, then hops to Main to redraw the row. I'll pass `context7`, the context the rest of the adapter already uses, instead of the bare `context`, whose origin here is unclear. For the redraw I'll call `notifyItemChanged(i)` rather than `refreshItem(i)`, because the standard RecyclerView notification is unambiguous. One edge case is that `i` is captured at launch time. If the list is replaced before the coroutine finishes, the wrong row may be notified. That doesn't corrupt data, since the item object itself holds the address and the `isGoogleAddressCollected` flag, but it's worth remembering. The surrounding try/catch does not cover bad `lat`/`lon` parsing, because the `toDouble()` calls run inside the launched coroutine.

A test should check the fuel gate on its own terms. With "1449" among the screen ids and a FUEL port configured, the expanded panel gets a FUEL chip. Without that id it gets none, whatever the server URL is. The other ports should still render, and index 4 should still be skipped. It should also confirm that the external battery voltage chip is omitted when its value is "NA". Finally, after address resolution the row should be rebound and show the resolved address, not the raw location.